NativeAdItemBinding's constructors take its binding component as an unclear type imported from oOoOOO.oOoo0000, while the data-binding framework code uses the standard DataBindingComponent. Change these constructors to accept the standard type, matching the other binding classes, so this binding can be built by ordinary data-binding code.

Today NativeAdItemBinding imports oOoOOO_2 from oOoOOO.oOoo0000 and takes it as the first argument of both constructors. The two-argument constructor passes it to mapBindings with a count of 10 and the sIncludes and sViewsWithIds tables, then delegates to the three-argument constructor, which hands it to the BannerBinding2 super constructor. Nothing else in the class needs this component. The same switch to androidx.databinding.DataBindingComponent is going through GuideBinding, PhraseBinding, PanelBindingImpl and the DataBinderMapperImpl classes, so leaving this one behind would strand it on a type the rest no longer uses.

The fix is to replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures to match. The mapBindings call and the bindings array casts stay as they are. Wrapping or adapting the old type would just add a layer, so a straight swap is the better choice. I still need to check that BannerBinding2's constructor and the mapBindings overload it reaches accept DataBindingComponent, and that any mapper creating NativeAdItemBinding passes that type. A check should confirm the class compiles and that inflating through the mapper still wires up all the bound views.